The Robolectric journeys for working on a call repeat the same setup almost word for word in every test. Each one finds the call, starts work on it, and picks an action from the work button. Tests that touch the product tab tap it and then look up its fragment. The two close-on-the-caller-page tests copy about ten lines of close, skip-happy-code and server checks. All this repetition hides what each test is actually about, and a change to any of these flows would need edits in many places. The tests should read as their intent and keep exactly the same behaviour and assertions.

Today nearly every test in the work-on-call suite opens with the same three calls: Steps.openCall with the call id, Steps.workStarted with the same id, then Steps.work with the action label ("PENDING & CLOSE", "REQUEST TO CANCEL", "PARTIAL CLOSURE") and the screen class expected. Tests that reach the product page then click R.id.product_tab on the work screen and call Steps.page with ProductWorkDetailFragment.class. serialTypedOnTheProductPageGoesWithTheClose even does that page lookup twice in a row. The rules suite has the same triple and the same product-tab pair.

The cause is plain. Steps offers fine-grained steps but no step at the level the tests think in. Every test means "work on this call with this action" and "go to the product page". I'll add both to Steps. workOn(home, callId, action, screen) runs openCall, workStarted and work in that order and returns whatever work returns, generic over the Activity type as work already is, so SoftClosureActivity and WorkDetailsActivity callers both keep their types. productPage(workDetails) clicks the tab and returns page(..., ProductWorkDetailFragment.class). The fragment import then moves into Steps, and both test files drop it. I'm keeping openCall, workStarted and work as they are rather than folding them away. work is still the primitive, and other journeys may call the pieces on their own. That needs a look before I touch their visibility.

The other duplication is local to this test file. serialTypedOnTheProductPageGoesWithTheClose and assetCapturedOnTheCallGoesWithTheClose both end the same way. They take the CallerWorkDetailFragment page, click radio_close and tv_submit, settle 1000, tap tv_skip on the latest ShadowDialog, and settle 5000. Then they assert callStatus 2 on the server's stored call, and dig the first updateCall entry out of the last updateCall submission for that call. They differ only in the id and in what they read from that entry: the serial from productDetail in one, the last item of customerAsserts in the other. So I'll write a private helper here, closedSkippingHappyCode(work, callId). It performs the close, keeps the callStatus assertion inside, and returns the update JsonObject. Each test then asserts on its own slice. The helper belongs in this class, not Steps, because no other suite closes this way and skips the code. wrongHappyCodeStopsTheCloseAndTheCallsOwnClosesIt deliberately enters codes, so it stays explicit.

One edge is worth care. The asset test clicks call_tab before closing. That stays in the test, ahead of the helper call, since the helper itself only looks up the caller page. The serial test's pager assertion (current item 2 after the draft) also stays before the helper, so the order of settles and clicks is unchanged. The settle durations must carry over exactly, 1000 and 5000, because the skip dialog and the server round trip depend on them.

Nothing about the app changes. The call ids, action strings and expected values all carry over verbatim. verifyProductAndPickDealer and the rules suite's serializedModelWithoutSerialIsRefused simply swap the two-line tab dance for productPage. The estimate suite is being tidied in the same spirit with its own private service-level helper. That is separate from this file.

The check is that every test in both suites behaves exactly as before, with no assertion weakened. In particular, the callStatus 2 check must still run for both closing tests now that it sits in the helper. The assertion message on the serial check keeps printing the whole sent object, so a failure still shows what went out.